Tidy up DataSourceConfigHelper. Today it casts a bean that is already returned with the right type, repeats the Java SE data-source property name as a string that the connection provider also has to know, and uses a temporary reassignment when it strips the key. These are small maintenance hazards, and a rename on either side could silently break the Java SE connection path. Behaviour must stay exactly the same.

The supplier casts the result of ApplicationContextHolder.getBean(DataSourceService.class) to DataSourceService. That getBean call probably returns the requested type generically, so the cast is redundant, but I still need to confirm its signature before I drop it. The Java SE branch writes the key under the literal "appian.datasource.key", and AppianHbConnectionProvider must read that same name. If the two copies drift apart, the provider finds no key and nothing fails at compile time. I will refer to a constant on the provider, PROP_DS_KEY, so there is one source of truth. That constant has to exist in AppianHbConnectionProvider, be public or at least reachable from here, and hold exactly the old value.

In getDataSourceKeyForJavaSe I will return the second substring directly instead of reassigning key first. The logic is unchanged. The text after the last ':' is taken, then the text after the last '/'. If neither character is present, lastIndexOf gives -1 and the whole key is kept. A test should confirm that "jdbc:appian/appdb" still yields "appdb", that a plain key passes through untouched, and that the property is set under the same name the provider reads.